In the result dialog, pressing the restart button leaves the recording player running, so audio can keep playing into the next attempt. Also, when the recording cannot be opened, the dialog is dismissed but a later show() still tries to display it, and the error log drops the stack trace. Restart should stop playback, and a failed open should keep the dialog from appearing at all.

The restart click listener only dismisses the dialog and calls listener.onStartOverClick(). It never touches the AudioWife singleton, so a recording that is playing keeps going and the player keeps hold of its resources. I'll pause and then release AudioWife before dismissing, so the state is cleaned up before the next run starts. Other exit paths probably need the same cleanup, and that still needs a look. A test should check that a playing record stops when restart is pressed.

In initAudioPlayer's catch block, the dialog is dismissed, but the constructor carries on with its remaining steps, and a later show() would display it anyway. Setting dialog to null there, with show() presumably guarding against null, means nothing appears. I need to check that show() and any other code that uses dialog handle null. Logging e.getMessage() can also pass null to Log.e and loses the stack trace, so I'll log a fixed message with the exception attached.